The main screen refers to the app-compat activity base, the drawer toggle, drawer open/close calls, the navigation listener, and the drawable, permission and file-provider helpers through short, unclear names that are not the documented AndroidX API. It also imports its database and dialog helper classes from package paths that no longer match where the project keeps them. Separately, the font, text size and line spacing read at startup are thrown away, so the reading screens never receive the stored values. The screen should build against the standard library API and the current package layout, and apply the stored reading settings on launch.

Right now MainActivity extends a class called `i` and keeps its drawer toggle as `c.b.c.b_2`. It checks the drawer with `drawerLayout.n(navigationView)`, closes it with `d(false)`, and enables the home button through `r().c(true)`. Navigation clicks arrive through `NavigationView.a` and its method `a`. Icons come from `c.h.c.a.c`, the permission check is `c.h.c.a.a`, the permission request is `c.h.b.a.d`, and share URIs come from `FileProvider.b`. None of these names says what it does, and every one has a documented counterpart in AndroidX. I'm switching to those counterparts: AppCompatActivity, ActionBarDrawerToggle with addDrawerListener and syncState, getSupportActionBar().setDisplayHomeAsUpEnabled, isDrawerOpen, closeDrawers, OnNavigationItemSelectedListener, ContextCompat.getDrawable and checkSelfPermission, ActivityCompat.requestPermissions, and FileProvider.getUriForFile. The `d.d.h2` usage is also unclear, but it isn't part of this work, so I'm leaving it alone.

I could wrap the short names behind small local helpers. That would add another layer and still hide what is being called. Calling the library directly is simpler, and it matches FavoriteActivity, which already extends AppCompatActivity and uses ContextCompat. Setting and AwardAdActivity are getting the same conversion at the same time, so all the drawer screens will use one vocabulary.

The helper imports also need updating. ContinueAnywayClickListener and RequestAgainClickListener now live under `app.ui.listeners`, and the database helper is DatabaseHelper under `app.data.local` instead of DatabaseHandler. I still need to check that DatabaseHelper's constructor takes a Context the same way and that its side effects match, because onCreate builds one only for those side effects before opening the database.

The startup font block has a real functional gap. It calls `Typeface.createFromAsset`, `getInt("size", 22)` and `getInt("space", 2)` and discards every result. Setting's save path says the static fields on Text are updated alongside the stored values so they change without rereading preferences. That only works if something seeds those fields at launch. I'll assign `Text.typeface`, `Text.textSize` and `Text.lineSpacing` from the preferences here, keeping the same defaults. The existing comment warns that a stored font name with no matching asset under `font/` makes createFromAsset throw during startup, and this keeps that behaviour. Setting also reads a typeface off MainActivity by a name MainActivity doesn't declare, so it has to point at `nafeesFont`, which does exist.

A few equivalences need checking. closeDrawers closes every drawer with animation, and I'm treating the old `d(false)` as the same operation; there is only one drawer, so that should hold. getSupportActionBar() can return null if the theme has no action bar. The old `r()` call probably had the same exposure, so I'm not adding a guard here, but the theme is worth confirming. The two FileProvider authorities, one a literal and one built from PACKAGE_NAME, must stay equal, as the comment says. Request code 100 must still match onRequestPermissionsResult. onOptionsItemSelected still sends every item through the drawer toggle first and then the superclass.

For tests, the build itself proves the names resolve. On a device or in an instrumentation test, back with the drawer open should close it without showing the donate dialog. Every drawer item should close the drawer before starting its activity. The home button should toggle the drawer. After launch, Text's typeface, size and spacing should equal the stored preferences, or 22 and 2 when nothing is stored. Share-image should produce a valid content URI when the permission is granted, and request the permission with code 100 when it is not.